The workout spot gateway no longer compiles against the current database query API. Its calls into the workout spot queries rely on parameter names and return types that the query layer no longer provides in that form, and the null check on a spot's global id before the lookup by global id is also rejected. The same kind of breakage shows up in the other gateways. I want the gateway to build again with exactly the same behaviour: the same column values, the same argument order, the same locking and the same results. The spot data layer cannot be used until it builds.

At present, WorkoutSpotGateway calls the workoutSpotQueries methods with named arguments throughout. insertWorkoutSpot and updateWorkoutSpot receive id, userId, name, place and the remaining columns by name, and update ends with id_ for the local row id. changeUser passes newUserId and userId, and setGlobalId passes global_id and id. The area queries pass lat1, lat2, lon1, lon2 and mapper by name. All of this ties the gateway to the exact parameter names that the query layer exposes. Those names now appear to have drifted, because the other gateways are being adjusted to the same API at the same time.

I plan to pass the arguments by position. Renaming each argument to whatever the queries now call it would be another option. But the names come from the SQL placeholders and their column context, and they are probably not stable. id_ and global_id are examples of the awkward names that result. The SQL parameter order is fixed by the statement itself, so positional arguments are the more robust choice. The risk is that the order is now the only thing holding the mapping together. So I have to check every call against its statement. Insert takes global id, user id, then the JSON and scalar columns, ending with lastModified. Update takes the same list with the local id last. changeUser takes the new owner before the old one. setGlobalId takes the global id before the local id. In the two area queries I keep userId and minVisibility named, because they sit in their own positions, and I pass the bounds and mapper positionally in the order minLat, maxLat, minLon, maxLon.

clearUserData, changeUser and unlinkUserElements are expression-bodied overrides whose type is inferred from synchronized. With the newer driver API, write statements probably return a QueryResult instead of Unit. The inferred type then no longer matches the interface. Declaring Unit explicitly keeps these overrides as plain side-effecting calls. The same fix goes into the result deletions in ResultsGateway.

In the add-or-update path, the check `spot.id.global != null` followed by `getByGlobalId(spot.id.global)` depends on a smart cast. That cast is probably not allowed for this property, perhaps because it is declared in another module or has a custom getter. Rewriting it as a safe call with let reads the value once and does the same thing. A spot without a global id still yields null and gets inserted as a new row. This path re-enters accessLock from the same thread, and that stays as it is.

Other code also needs a look. In ResultsGateway, element type ids now need converting to Long before they are passed. The DateTimeUtils helpers are being renamed to millisOfLocalTz, getDayBeginning and getDayEnd, and every caller has to be moved over, ScheduleGateway included. I should also check the remaining queries of this gateway that still use named arguments, such as unlinkUserElements, against the current names.

Tests should pin down the column mapping. Inserting a spot and reading it back should return every field unchanged, including latitude and longitude. An update matched by local id should change the fields and the global id of the right row. changeUser should move rows from the first user to the second and not the other way round. updateGlobalId should set the global id on the intended local row. The in-area queries should return the same spots in the normal case and in the antimeridian-crossing case. getWorkoutSpotsFromOthers should still filter on owner and minimum visibility.